Context menus are built through several mismatched helpers: different item classes, different field names for an item's id and title, and an unclearly named factory call to start a menu. Screens should all build context menus through one consistent builder with the same item fields, so menus read and behave alike and are easy to maintain.

In this lambda, the root case registers the items set up by cases 3 and 4 through `menuBuilder.contextMenu(...)`, in that order. Each of those cases fills a `MenuItem2` with an `id` and a string resource assigned to `title`. Other menu code takes different routes. Some item blocks write `iconId` and `titleId` on a `menu.MenuItem`. Callers start a menu with `com.bumptech.glide.c_2.B` and then read `menuIdentifier` and `label`. I am moving everything onto one builder in `app.menu`: a `root` entry point, an `add` method that runs a configure block on a fresh `MenuItem2`, and item fields named `id` and `titleRes`. Here that means calling `add` instead of `contextMenu`, and assigning `titleRes` instead of `title`.

The registration order of 3 then 4 must stay as it is. The handlers add items with no explicit order, so the menu shows them in builder order. One behavioural point: `add` marks an item visible only when it is both enabled and visible. Cases 3 and 4 set neither flag, so their visibility depends on `MenuItem2`'s defaults. That still needs a look. The handlers that read the items, the other item blocks and the imports all have to move to the same names. A test should check that the root block produces exactly two items, with ids 2131296503 and 2131296504 in that order, carrying title resources 2131887263 and 2131887321.